The register screen still pulls its crypto and status-bar helpers from the old `common` package. Other screens are moving off the shared `com.android.common` utilities onto the app's own `utils` and `app.utils` helpers. Move this screen over too, so it no longer depends on the legacy package. The status bar should still change color at the same points as today: on start, when the login request begins, and when it fails.

RegisterActivity imports CryptoUtils and StatusBarUtils from `common`. It calls StatusBarUtils.setColor in three places. In initView it passes 0 right after adding FLAG_TRANSLUCENT_STATUS. In the login NetCallback, onNetWorkStart passes AppUtils.getColor(2131099763) before showing the loading dialog. onNetWorkError passes AppUtils.getColor(2131099741) after clearing SpUtils and dismissing the dialog. The rest of the project is dropping the old common utilities; ChartsUtils and TestLivePracticeTopicActivity already swap UIUtils for utils.AppUtils. This screen is one of the callers left.

The replacement in `utils` is StatusBarUtils.setStatusBarColor(Activity, int). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the window. I could keep a setColor alias so the call sites stay put. I'd rather rename the three calls, so nothing keeps the old name alive. CryptoUtils now comes from app.utils. I'm assuming its API matches what this class uses, and that still needs checking at the call sites further down.

One subtle point is initView. The translucent-status flag is set first, then the new helper adds the system-bar-background flag and sets color 0. Whether the two flags together behave the same as the old helper depends on what the old setColor did, so it needs a look on a device. The two callback colors move over unchanged. To check the result, I'd open the screen, trigger a login, and force a network error. The status bar should take the start color, then the error color, with no leftover translucency artifacts. Any remaining callers of `common.StatusBarUtils` elsewhere also need migrating before the old class can be removed.